The static table accessors on DatabaseManager carry names that do not match the data behind them. The project list code reads workfolder records through one called workfolderItems. It stores item-type filters through one called workfolders. It queues user statistics through the punch-item upload queue. Other screens and the tests are mixed up in the same way. That makes the code misleading to read and easy to wire to the wrong table. Each accessor should be named for what it actually holds, and every caller should use the matching name, with no change in behaviour.

In the project list adapter, three places reach DatabaseManager through misleading names. The attachment count calls search(projectGuid, null, ...) on workfolderItems, yet it gets back WorkfolderRecord rows. The filter step calls hasItems and insertItemTypes on workfolders, even though it stores item types and logs "itemType added to db". The statistics job is written inside a transaction on queuePunchItemUpload, although what it queues is user statistics. The comment above the filter block also says "Stored workfolders" when it means item types. The names are shuffled across accessors, so every caller has to know the mapping by heart.

I could keep the current fields and only comment each call site. That leaves the trap in place for the next caller, so I'll rename the accessors instead: workfolders for workfolder records, workfolderItems for items, itemTypes for item types, queueUserStatistics for the statistics queue. Call sites then read as what they do. The logic around each call stays as it is. Filters are still replaced only when the list is non-null and non-empty. The queue insert still commits only on success and always ends in finally. The job is still queued only for a positive row id.

Because the names rotate, a missed caller can still compile while pointing at the wrong table. So AddPunchActivity needs the same pass, and so does DatabaseManager itself, along with any other users. AddPunchActivity's new-item and modified-item queue inserts and its punch-record lookup are affected. The tests should pin the mapping down. After activation, DatabaseManager.itemTypes.getByProject should return the project's item types. The first statistics job should reach SUCCESS through queueUserStatistics.getById(1). Workfolder lookups by guid should go through workfolders, and item lookups per workfolder through workfolderItems.